Several helpers used by the click-handling code in this class have names that hide what they do. The shared-preference string read gives no hint that it may return nothing. The holding-page launcher is named unlike the other launch helpers. The call that opens the search-list screen has an opaque one-letter name. These helpers are being given clearer names project-wide. This class needs to follow so it keeps compiling and stays readable. Click behaviour must not change: holding-page redirection, the shop fallback and the buy-again launch should all work exactly as now.

Today the shop branch and the buy-again branch both read the "HOLDING_PAGE_RESPONCES" preference through AppPreferences.getString. They pass it to HoldingPageUtils.getHoldingPageIndex with "SHOP_CEP" or "BUY_AGAIN". When the index is not -1, they hand off to LaunchIntentManager.launchHoldingPage with a header extra. Otherwise the shop path sets NavigationState.setSelectedTab(1). The buy-again path fires its analytics, then opens ShopSearchListActivity. It copies the intent, adds flags 335544320 to the copy only, and calls androidx.compose.animation.c.b. None of these names says what the call does. The preference read can probably yield null when the key is absent, and the current name hides that.

The helpers are being renamed at their definitions, so every caller has to move with them. Here I switch to AppPreferences.getStringOrNull, LaunchIntentManager.startHoldingPage and c.launchComponent. I could add wrappers with the new names and leave the old calls in place, but that keeps two names for one operation. A straight rename at each call site is simpler. I keep the arguments, the -1 checks, the ordering of setSelectedTab and the analytics, and the flag handling exactly as they are. The HoldingPageUtils.getHoldingPageIndex calls in this class stay under that name. Other files touch the same helpers, so the rest of the project still needs a look for leftover callers of the old names.

Since nothing should change at runtime, a test should pin behaviour rather than names. With a holding-page entry present for "SHOP_CEP" or "BUY_AGAIN", the holding page should launch with the right HEADER_TEXT. With none present, the shop path should set tab 1, and buy-again should launch the search-list activity with the flags only on the copied intent. A missing preference value should still lead to the non-holding-page path.